In the chat tab, pressing back while on the contacts page should not leave the screen. It should return to the messages page, which is where the tab opens. Today there is no such handling. This fragment also has to keep compiling against the renamed base-fragment hooks and the renamed forum API call that the rest of the project is moving to.

Right now ChatFragment has no notion of back navigation inside its ViewPager. Whatever handles back in the host probably just leaves, even when the user is on the contacts page. The messages page sits at index 1, and that is where the tab opens, so that is the natural target. I'll expose a check that returns true only when viewPager exists and its current item is not 1. I'll pair it with a method that sets the current item to 1. The null check matters because the host may ask before the views are set up. The move itself can skip the check, since it should only run after the check says yes. Any page other than 1 counts as "can go back", not just contacts. The host activity's back handling still needs a look so it consults the check before finishing.

The base classes are renaming their hooks. BaseFragment2 now expects refresh() instead of onRefresh() and prepareView() instead of initViews(), so the overrides here must follow. The bodies stay as they are. The ForumApi call used for the can-create-group check is now named getTopList. The call site must use that name, though it reads oddly for this purpose and deserves a look. Tests should pin down three things: the check is false with a null pager and false on page 1, it is true on any other page, and the move always lands on page 1.